Logging in the phone-side code is split. The Samsung watch client and other classes call android.util.Log directly, which bypasses whatever logging setup the rest of the app uses and builds message strings even when nothing will be logged. Route these messages through the project's shared logging library so every class logs the same way and at the same levels.

SamsungWatchClient logs in two places with android.util.Log. It logs an error when requestAgent's onError fires, and then still calls listener with an empty map. It logs a warning when agent?.send throws IOException, passing the exception as the third argument. The same pattern appears in other classes, such as PwcMobileUtils and SmartCropView. So this is a sweep across files, not a single fix. The logcat library takes a lazy message lambda and an explicit LogPriority. I will keep the existing TAG and map Log.e to ERROR and Log.w to WARN so the levels stay the same.

The catch is the throwable. logcat has no throwable parameter, so I will append e.asLog() to the message to keep the stack trace. The control flow has to stay the same: onError still reports an empty map, and a failed send is still swallowed. The logcat dependency probably needs to be declared for this module, and a logger has to be installed somewhere or the messages are dropped. Both still need checking. A test could install a fake logger and assert that a failed send produces a WARN entry containing the IOException's trace.